The view binding for the create-audio screen looks up its child views through `R.ViewIds`, unlike the usual generated `R.id` constants. The same pattern appears in the other create-screen bindings, the transfer-review binding, the item bindings and an adapter. These lookups should resolve the ids the project's resources actually define, so the bindings and adapter compile and find their views as expected, with behaviour otherwise unchanged.

Right now the binding's lookup block assigns `id` from `R.ViewIds.auditionTv`, `R.ViewIds.descCountTv` and so on before each `ViewBindings.findChildViewById` call. The ids an Android resource class normally exposes for layout views sit under `R.id`, so `R.ViewIds` is probably not what the resource class provides. It is unclear where that name came from. I'll check the project's resources, but pointing every lookup at `R.id` matches how the rest of the Android tooling addresses view ids.

The fix is a straight rename of the qualifier for all eight lookups in this file: auditionTv, descCountTv, descEdt, titleCountTv, titleEdt, uploadVideoTv, videoCoverIv and videoLayout. Lookup order, the view types, the null checks and the `break missingId` path all stay as they are, so a missing view is still reported by the first id that fails. I won't restructure the labelled block, because the only problem is the id source.

The same qualifier appears in several sibling bindings and in `TopicChildChannelAdapter`, so those need the same rename. The transfer-review binding also imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There the import goes and its lookups become `R.id.` too. Snake_case ids like `fl_content`, `ll_flow`, `tv_name` and `tv_title` keep their names. A test should inflate the create-audio layout and check that `bind` returns non-null views for each field. It should also check that a layout missing one of these ids throws with that id's resource name.